The login activity still refers to the login screens by outdated names. Page 33 is treated as an identity-verification screen, although it now shows the service agreement. The SMS check step, the bind-phone screen and the QR-code screen are held under names that describe other screens. As a result the activity no longer lines up with the view classes in the stackview package, and anyone reading the page routing is misled. The activity should refer to each screen by what it actually is. Page routing, back handling and starting and stopping the QR-code login must behave exactly as they do now.

The activity keeps one lazily created field per screen and routes on `pageId` inside `handleAction`. Several of those fields carry misleading names. `oneKeyLoginPage` holds a `QrCodeLoginView`. `resetPasswordPage` holds a `BindPhoneView`, shared by ids 26, 106, 42, 43 and 50 and used by id 12 to send the bind-phone verification code. `smsCheckPage` is typed as `PhoneLoginView2`. `idVerifyPage` is typed as `IdVerifyView` and commented as the real-name screen, yet page 33 is the service agreement. The imports still pull in `IdVerifyView` and `PhoneLoginView2`. The screens the activity should use are `AgreementView` and `SmsCheckView`, so the class references need to move to them.

The fix is a rename and nothing more. I point the imports and the two field types at `SmsCheckView` and `AgreementView`, and construct those classes where the fields are lazily created. The fields become `qrCodeLoginPage`, `bindPhonePage` and `agreementPage`, so each name says what it holds. I don't want to touch the routing structure. I considered merging the four near-identical `BindPhoneView` branches, but that would mix a behavioural refactor into a naming fix, and the `setup` argument combinations per id are subtle enough to be worth their own change. I also keep the calls the activity makes on these views the same. The agreement page still gets `setup(context, this, v.getId())`, and the bind-phone page still gets `setup(...)` and `sendVerifyCode(context)`. I should check that `AgreementView` and `SmsCheckView` expose the same constructor shape and methods the activity calls. That includes whatever `smsCheckPage` is set up with in the 60/90 branch.

The QR-code lifecycle needs care, because the renamed field sits in two guards. `onDestroy` stops it when the current page is a `QrCodeLoginView`. `showPage` stops it before swapping views when leaving that page. Page 108 creates it, shows it, then calls `start()`. Every one of those references has to move to `qrCodeLoginPage` together. A missed spot would either fail to compile or, if a stale field lingered, stop the wrong object and leave polling running. The `instanceof QrCodeLoginView` checks themselves don't change.

Back handling compares `currentPage` by identity against `smsCheckPage`, the agreement page, `completeAccountPage` and the bind-phone page. Only those renamed references change, so back stays a no-op on exactly the same screens as before. The comment above that check still speaks of ID verification and reset-password pages. The comment in the 26/106 branch still says "reset-password view", and it probably deserves a later look. I update the comment on id 12 to name `bindPhonePage`. I update the Chinese comment on page 33 to say it shows the service-agreement screen.

Beyond this file, I should look for anything else that still constructs or references `IdVerifyView` or `PhoneLoginView2`. That includes layout or resource lookups keyed to those class names. If they are no longer used anywhere, they can be cleaned up separately.

A test should pin down that routing is unchanged. Id 33 should show an `AgreementView`, and ids 60 and 90 should show an `SmsCheckView`. Ids 26, 106, 42, 43 and 50 should all reuse one `BindPhoneView` instance with the same `setup` arguments as today. Id 108 should show and start the QR view, and navigating away or destroying the activity should stop it. Back on the agreement, SMS-check, complete-account and bind-phone pages should leave the current page in place. Back on any other page should return to the default account login.